PrioritizedTask in app.threading orders queued work using a local Prioritized type, not the Prioritized interface that Glide's engine executor uses. Runnables built against Glide's interface get rejected or cannot be ordered. The executor should accept and prioritize Glide's Prioritized runnables, so existing Glide jobs queue correctly.

Right now the PrioritizedTask constructor checks that the runnable is an app.priority.Prioritized. It reads the priority by taking the public `priority` field and calling `ordinal()` on that enum. The result becomes the int the task compares on, and ties fall back to the submission sequence `i`. Work that implements com.bumptech.glide.load.engine.executor.Prioritized does not pass that instanceof check, so it throws the IllegalArgumentException. I'm switching the import to Glide's interface and reading the value through `getPriority()`, which probably returns an int already. The comparison and sequence tie-break stay the same.

One thing to confirm is whether a larger or smaller `getPriority()` value should run first. The compareTo, which I haven't written here, has to follow that convention, so I need to check it. Any other code that still implements the old app.priority.Prioritized has to move to Glide's interface. A test should check that two tasks with equal priority run in submission order, that a lower-priority task runs behind a higher one, and that a runnable which is not Prioritized still throws.